On the batch upload screen, a photo deleted from the gallery comes back after the next pick. For example, pick two photos, delete one, then pick more: the deleted photo reappears next to the new ones. Certification photos behave the same way. A deleted photo should stay gone, and later picks should add only to the photos the user kept.

In handleCallBackSelctions, picked paths for the batch gallery build up in mSelectPicPath, and after each pick the entry list is rebuilt from every path picked so far. The delete handlers take the matching GalleryImageEntity out of batchGalleries or centificationGalleries and refresh the adapter. They never touch the path lists, though. So the next rebuild brings the deleted path back. The certification gallery has the same gap between centificationGalleries and mSelecCertifyPath. Its rebuild probably works the same way, but that still needs a look.

One fix would be to stop rebuilding and only append the new picks. I would rather keep the path list as the record of what is selected and make delete keep it in step. Each delete site will remove the path from the matching list next to the entity removal. There are two batch delete handlers and one certification handler, and all of them need it. I'll also update the comment in handleCallBackSelctions to say deleted paths are excluded. Calling remove(path) on an ArrayList of strings removes by value and does nothing if the path is missing. If mSelectPicPath is still null when a delete happens, this would throw, so I need to check that deletes only occur after a pick has filled it.

The test should pick photos, delete one and pick again. It should then assert that the gallery holds the kept photo plus the new ones, and that the deleted path is absent.